The ore-maker procedure fills output slot 4 in a wordy way. For each result (stone, and two other items) it builds an ItemStack in a local variable, sets its count to 1 with a separate call, and only then puts it in the slot. The same pattern shows up in the ore dust procedure. I'd like these collapsed into a single readable statement per slot, with the same items and counts landing in the same slots as today.

Right now each branch of OremakerfunctionProcedure declares `_setstack` as a new ItemStack of Blocks.f_50069_, Items.f_42416_ or Items.f_42413_. It then calls `m_41764_(1)` on it and hands it to `m_150659_` on slot 4 before calling `m_38946_` on the player's container. The single-argument ItemStack constructor probably already yields a count of one, so the explicit set-to-1 step seems redundant. I'd still check that before relying on it. If that holds, I can pass `new ItemStack(...)` straight into `m_150659_` and nothing about what ends up in the slot changes. I'm keeping the surrounding guards on ServerPlayer, Supplier and Map as they are, and the same goes for the slot index and the `m_38946_` call. I'm choosing inlining over pulling out a shared helper because the procedure is built as repeated self-contained blocks, and a helper would break that shape for little gain.

The ore dust procedure does the same thing with mod items and a redundant `(ItemLike)` cast. Tidying it the same way means dropping that cast and then the ItemLike import, which is probably unused afterward. A quick test should confirm that after each branch runs, slot 4 (and slots 1 and 2 in the dust case) holds exactly one of the expected item.